ViewHelper now has two names for the same job: writing a currency symbol plus a formatted amount into one TextView and then returning another view from the same row. The adapters still call `setTextConcatAndFind`, while other screens already use `setTextAndFindView`. The helper should be consolidated under the single name `setTextAndFindView`, and every list should keep showing totals, prices and balances in the same fields as before.

In the sales/purchases adapter, the helper call writes `simboloMoneda` followed by `formato.format.format(...)` of the total into `tv_total`. It then returns the view found by id: `tv_descripcion` in one branch, `tv_tipo` in the other. The caller casts the result to TextView and fills it with the description text or the status text. The servicios, ventas-por-cobrar and in/eg-extra adapters use the same pattern, and the fragment calls `setTextAndFindView` with arguments in the same order. That suggests the older name is a duplicate that can go away once every caller is switched. I'm renaming the call sites instead of keeping a forwarding alias so that only one name is left to maintain.

The cast to TextView stays, so the return type is probably still View. The argument order matters because chained callers depend on it. In the servicios adapter, the returned view becomes the target of the next call, so the cost, price and description have to land in the right fields. I still need to search for any remaining `setTextConcatAndFind` callers before deleting it. A test should check that the first view gets the symbol concatenated with the formatted amount, and that the returned view is the one with the requested id.